The coroutine bodies that handle local images, such as loading a bitmap from a stored path, are written against short, opaque type names like F3.i_2, M3.p_2, D3.d_2, z3.B_2 and z3.n_2. Nobody can tell from reading them what they extend or call. I want them to refer to the standard Kotlin coroutine and stdlib types by their real names, with behaviour left exactly as it is.

LoadImageBitmap extends F3.i_2 and implements M3.p_2. It takes and returns D3.d_2 continuations. It passes z3.B_2.a into invokeSuspend and starts invokeSuspend by calling z3.n_2.c(obj). Going by the shapes, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure: super(2, continuation) is the arity, create rebuilds the lambda with a fresh continuation, and invoke chains create into invokeSuspend. I'm spelling out the fully qualified kotlin names in place rather than adding imports. That keeps each edit local and avoids clashing with the existing imports.

This has to be done consistently across the sibling lambdas: DeleteLocalImage, PruneImageFiles, SaveBitmapFromUri, DecodeImageFile and CabinComposeContinuation. Otherwise create/invoke signatures in different files disagree. Other aliases such as X3.x_2 and E3.a_2 I leave alone for now, since they still need a look before I rename them. Nothing about bitmap loading or the null-path handling may change. A test should check that a suspend call still returns the same bitmap, or null, for valid, missing and odd paths, and that a failed Result passed to invokeSuspend still throws.